The sample JPEGs that the test media fixture writes all look the same. Each is an 8x6 black image with one orange pixel in the corner, so a test cannot tell from the decoded pixels which file a thumbnail or preview came from. Each sample image should be filled with a colour of its own, so tests can check that the right picture reaches the right place.

Right now install() loops over FILES and writes each .jpg as an 8x6 TYPE_INT_RGB BufferedImage. It sets only pixel (0,0) to Color.ORANGE and leaves the rest black. Every .jpg comes out nearly identical, and after JPEG compression that single pixel may barely survive. A test that decodes a bitmap therefore cannot tell one file from another, or even tell a real image from a blank one. I will fill the whole image through its Graphics with Color.getHSBColor(i / 5f, 0.8f, 0.9f). This ties each file's hue to its index in the loop, and a solid fill holds up through JPEG encoding much better than one pixel does. I prefer this to giving each file a different single pixel, because neighbouring values would blur together. Hue wraps every five indices, so two files whose index differs by five would share a colour. I still need to check whether FILES has more than five entries, and which indices are .jpg rather than .mp4. The .mp4 branch keeps writing the same few bytes.

The class comment should now describe 8x6 JPEGs each of its own colour. I will also add the java.awt.Graphics import. Tests that use this fixture should probably compare an average or centre pixel against the expected hue within a tolerance, not exact RGB, since JPEG alters colours slightly. Any test that relied on the orange corner pixel needs a look.